Notification actions that launch the game are only checked against a bare activity that the test drives by hand, with the push system built beforehand. In the real game, the engine builds the push system while the launcher activity is being created. A swipe or tap that starts the game, or a tap that arrives while it is already running, must still reach the engine's push system, and exactly once. The push test should go through the real launcher activity, so that start-up ordering problems in notification handling are caught rather than hidden by the test setup.

The current test, discardThatStartsTheAppReachesTheEngine, builds a PushSystem first. It then initialises ActivityHelper with a plain Activity carrying the discard intent, calls onCreate by hand, clears the engine log, and asserts on the full call list. That order does not match the game. In the game, LauncherActivity's onCreate creates the engine, and the engine builds its push system during that creation. The real order in LauncherActivity is also awkward today: KingSDK.init runs after super.onCreate. So the SDK core, and the activity helper it probably wires up, may not be ready when the engine asks for the push system. An intent that launched the game could then be missed or handled twice, and the hand-driven test cannot show either.

I will rewrite the test to build LauncherActivity with Robolectric from the swipe's intent and call setup(). I will use the test engine's create hook to construct the PushSystem at the point where the native application is created. I reset the KsdkCoreActivityHelper with init(null) so that state from earlier tests does not leak in. To cover the running case in the same test, I receive two messages. The first notification's delete intent starts the game, and the second notification's content intent arrives through newIntent on the controller. I clear the hook straight afterwards. LauncherActivity itself has to call KingSDK.init before super.onCreate so that the SDK is in place when the engine starts. It also now forwards onActivityResult to billing, which the billing test relies on.

Launching the real activity makes the engine log more than push calls, NativeApplication.create at least. So instead of comparing the whole list, I filter for names starting with "PushNotificationSystem" and compare the result with an exact list. That list holds both onNotificationReceived calls for messages 7 and 8, then onNotificationDiscarded for 7 and onNotificationClicked for 8, each once. A duplicate, which is the most likely failure when the start intent is seen both at creation and at first resume, would break the equality. A missing entry would too.

Other tests need the same treatment. The local notification test gets a mirror case: a tap starts the game, a swipe arrives while it runs, and the resulting events must survive a pause until resume. Its tearDown must clear the create hook, since the test itself never clears it. I should also check that NotificationCache.update() after setup flushes the queued events without the activity being resumed again.